The g-function lookup returns wrong values for ratios between 0.1 and 0.8. A ratio that matches a table key exactly gets no value from the table. Other ratios are interpolated against the wrong neighbouring keys. Results should come from the exact entry, or from the two nearest keys, and stay clamped at both ends.

Today, for a ratio inside the clamped range, the lookup only does anything when `gFunctionTable` does not contain the ratio. An exact key falls through without taking its table value. For other ratios, the loop overwrites `start` and `stop` with whichever matching key comes last in iteration order. That gives the nearest lower key at best only if the keys iterate in ascending order. `stop` ends up as the last key at or above the ratio, which is probably the largest key rather than the nearest. `start` also begins at 1f, which makes no sense for a lower bound.

I'll give exact keys their own branch that reads the value directly. In the loop I'll track the greatest key below the ratio and the smallest key at or above it, with `start` seeded at 0f and `stop` at 1f. Using max and min makes the result independent of the map's iteration order, so I don't have to change the map type or sort the keys. Clamping keeps the ratio between 0.1 and 0.8, so both bounds should always find real keys. The interpolation after the loop probably needs a check that it uses these bounds correctly. A test should pin down values at 0.2, 0.4 and 0.7, and the clamped results at 0.05 and 0.9.